The card screen and several neighbouring screens are full of small pieces of noise. Local variables are declared only to hold Util.VALUE_APP_ID for a single line. Strings are wrapped in a template around an already-string value. Expressions such as `?: null` fall back to the same null they already produce. None of this changes behaviour, but it draws IDE warnings and makes the request-building code harder to scan. I want these spots simplified so the code says what it does directly. The requests sent, the values cached and the barcodes drawn must stay exactly the same.

Right now getInforUser, getPointInfo and changeLocationRequest in CardFragment each copy Util.VALUE_APP_ID into a local (named K or appId) and then pass that local to jsonObject.addProperty("K", ...). The local is used nowhere else, so it adds a line without adding meaning. The success branches serialise dataUser or dataPoint with Gson().toJson, which already returns a String, and then hand "$data" to Pref.saveCurrentInfor and Pref.saveCurrentPointInfo. When the card is drawn, BarcodeUtil.genBarcode receives dataUser?.c_no ?: null or dataUser?.c_no_jp ?: null, where the elvis branch returns exactly what the left side would have returned.

None of these is a bug, so the aim is purely to remove redundancy the linter already points at. I will pass Util.VALUE_APP_ID straight into addProperty and pass data straight to the Pref calls. I will drop the `?: null` and keep the safe call, so genBarcode still gets a nullable value and sees null when dataUser is null.

I could instead keep a named local and give it a clearer name. But the property key "K" and the source Util.VALUE_APP_ID together already say what the value is, so inlining reads better.

One edge case needs a check. Inlining means Util.VALUE_APP_ID is read at the moment addProperty runs rather than a line earlier. Nothing happens in between, so the value is the same. The comment in SettingFragment notes that SplashActivity assigns it on creation, so the timing relative to that is unchanged. Dropping the template is also safe only if toJson never returns null, which it does not for a String result. The c_no and c_no_jp expressions keep their nullability exactly. The Callback bodies, the context!! uses and the region-switch logic stay as they are.

The same cleanup belongs in the sibling screens. SettingFragment's getInforUser and ChangeCardActivity's changeLocationRequest hold the app id in a throwaway local. WebLoginFragment repeats getView()!! and casts to WebActivity just to call findViewById. WebSelectRegisterFragment uses var where val fits, setArguments instead of the arguments property, and `(activity as BaseActivity?)!!` where a plain cast behaves the same. I will apply those matching simplifications there too, without touching control flow.

A test should pin down the unchanged behaviour rather than the edits themselves. It should check that the JSON body sent by each request still has "K" equal to Util.VALUE_APP_ID (and "LOCATION" where used). It should check that the cached user and point strings are byte-identical to Gson's output. It should also check that genBarcode still receives the card number, or null when the user data is absent.